The binding classes for the book grid row are still named CardItemBinding and CardItemDetailBinding, which do not match their layout, item_book_grid. Callers such as the menu-dots click listener should use binding names that follow the layout, so the code reads consistently and stays easy to trace.

MenuDotsClickListener finds the menu-dots ImageView by checking the binding's type. For the card row it tests instanceof CardItemBinding and reads badgeIcon. The base binding and its concrete subclass are being renamed to ItemBookGridBinding and ItemBookGridBindingImpl to match the item_book_grid layout. Once they are, this file no longer compiles until its import and its instanceof-and-cast branch use the new base type. The lookup stays the same: the grid binding still exposes badgeIcon, and the article, header and banner branches are untouched. I check against the abstract base rather than the Impl so the listener does not depend on the concrete class.

Other places have to change at the same time. MenuAdapter's cast to the concrete class and DataBinderMapperImpl's constructor call for the "layout/item_book_grid_0" tag both need the new names. Any other references to the old names still need a search. A test should confirm that a grid-row binding from the mapper is recognised by the listener and that its badgeIcon is the view it acts on.